On the location screen, choosing "Set Location" on a device without GPS does not make the place the user's position. Instead it behaves like the phone item and starts the dialler, so the user's position never changes. Users without GPS have no other way to say where they are, so distances and anything "nearby" stay wrong for them. Choosing "Set Location" should make the shown place the user's position, with the same knock-on updates a real GPS fix causes, and it should start nothing else. A screen test should cover this.

In ActivityLocationTab, MENU_MAKE_THIS_MY_LOCATION has the value 6, which is the same as MENU_PHONE. The menu handler has no case of its own for it, so selecting "Set Location" runs the phone branch and fires the dialler. The fix is to give it a distinct id, 7, and a case that sets the user's location to location.getLL(). Calling LL.setUserLocation directly would only half work. When a fix arrives, DABLL.onLocationChanged also calls updateLocationAndEventDistance and posts "LocationUpdated" and "ItemsUpdated". So I pull that sequence out into a static DABLL.setUserLocation(LL). The GPS callback and the menu item then share one path, and a manually chosen place refreshes distances and lists exactly as a fix would.

In the test I place the user at -20.30, 148.90. I clear the static DABLL.gpsSupported through reflection, because the item is only meant for the no-GPS case. Then I open Catseye Beach under Beaches. The test should check three things: the menu offers "Set Location"; selecting MENU_MAKE_THIS_MY_LOCATION starts no dialler intent; and LL.getUserLocation() now holds the place's coordinates, -20.35 and 148.95. The no-dialler check pins down the id clash itself. Since the flag is static and set by reflection, I still need to confirm it gets restored between tests.

While I'm in this file, the search test needs tightening. It now opens the tab while holding DB.instance(), then pauses and resumes it. That way the index build waits on the database while the screen resumes a second time. That second resume can probably show another progress dialog, so checking only the first dialog is too weak. The test should require that every dialog from ShadowDialog.getShownDialogs() is closed before it types in the search box.